The three-argument `inflate` on `PremiumSuggestionItemBinding` looks up the default data binding component and then throws the result away, passing null to the four-argument overload. Its own comment says the default component is used, so it should be forwarded.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores what it returns, and then delegates to the four-argument `inflate` with `bindingComponent` set to null. So any default component set up for the app never reaches this binding. Binding adapters that need a component instance would then fail or act differently, depending on how the four-argument overload treats null. That is probably the cause of the mismatch with the comment.

The fix is to pass the result of `getDefaultComponent()` straight in as the fourth argument, so the call order stays the same and the value is kept. When no default component is set, that call probably returns null, which gives the same result as today. Other overloads in this class, such as a two-argument `inflate` or `bind`, probably follow the same pattern and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component.